The home screen cannot show or manage today's planned tasks. Users want to describe their day there and get tasks, tap a task to mark it done and long-press to delete it. The home, the planner, the report tools and the tests should all agree on which day counts as "today".

This test, like the other planner tests and the report generator's taskDate, gets "today" from AssistantTools.today(). That ties the task planner's idea of the current day to the assistant package. Now that the home lists today's tasks, I want one definition in the taskplanner package, TaskDays.currentDate(). The home composable, CreateTasksAction callers, taskDate and every test then read the same value. If the home and the tests could compute the date differently, for example around midnight or with another formatter, a test could create tasks under one date and look them up under another. I use a planner-owned helper instead of keeping the assistant call so the planner does not depend on assistant code. Callers of AssistantTools.today() outside the planner still need a look.

In this test I only swap the import and the call. The CreateTasksAction usage stays as it is. The new home test should pin down several things on the home screen. A blank entry closes the input. A described day becomes its local split when not signed in. A tap marks a task done and a long press deletes it. The synced copy under ftw/tasks for TaskDays.currentDate() matches the stored list.